The content-URI path lookup in this helper is written with unclear short names for its reactive calls, so it is hard to tell what it creates, where it runs and how it recovers. It should read as plain RxJava Maybe and Schedulers calls, matching the other media classes, with behaviour unchanged.

Today the lookup wraps queryDataPath(uri) in ph5.x and schedules it with ws5.b(singleThreadExecutor). On error, fallbackEmpty returns ph5.y(""). The chain ends with .e(""), which supplies an empty string as the default. Going by how these names are used, ph5.x takes a callable, ph5.y emits a fixed value and ws5.b turns an executor into a scheduler. I'll replace them with Maybe.fromCallable, Maybe.just and Schedulers.from, and switch the imports to io.reactivex.Maybe and io.reactivex.schedulers.Schedulers. The same substitution goes into the other media classes.

I'll keep the scope narrow. The chained operators (.M, .B, .e) and fallbackEmpty's declared return type rh5<String> stay as they are. I still need to confirm that Maybe.just("") type-checks as an rh5<String>. A test should pin three cases: a resolvable URI returns its path; a query that throws returns ""; and a query that yields null returns "", which relies on fromCallable completing empty on null and the default of "" applying.